In the daily task timeline list, the connecting lines below a row's dot sometimes go missing in the middle of the list after scrolling. This happens because a recycled row keeps the last row's hidden state. Every row except the last should always show its lower lines, so the timeline stays continuous.

In onBindViewHolder of MyAdapter, the position-0 branch hides tvTopLine and sets the dot background. The last-row branch hides tvBootomLine and tvBootomLine2. Nothing sets those two bottom lines back to visible for other rows. RecyclerView reuses holders, so a holder that last showed the final row keeps its bottom lines invisible when it is later bound to a middle row. The result is a broken timeline. I am not checking here whether tvTopLine has the same problem. The simplest fix is to reset both bottom lines to VISIBLE at the top of every bind and let the last-row branch hide them again. The other option is to add an else branch for the reset, but that means following the existing position conditions exactly, including the single-row case that only takes the first-row branch.

The same defect probably exists in NewbieTaskAdapter, which binds ListNewBean rows with the same layout fields, so it needs the same reset. I also need to update the comment in MyAdapter to explain why the reset is there. A test should bind the last position, then rebind the same holder to a middle position, and assert that both bottom lines are VISIBLE. It should also check that the last row still hides them.